On the order record screen, choosing a filter from the control popup sometimes has no visible effect. This happens especially after the activity is recreated, for example after a rotation or process restore. The filter should always reach the fragment that is actually on screen for the current tab, so that its list reloads.

Right now both filter handlers cast `fragmentViewList.get(mPosition)` to `OrderRecordFragment` and call `setQuerFlay` on it. That list holds the instances the activity created itself. A FragmentPagerAdapter-style adapter probably reuses fragments that the FragmentManager restores by tag after recreation. In that case the list entry is a detached instance with no view, and the filter is applied to an object nobody sees.

I want a small helper that asks `pagerAdapter` for the live fragment at `mPosition`. It calls `instantiateItem` on `mViewPager`, wrapped in `startUpdate` and `finishUpdate`. The adapter looks up the existing fragment by its tag and only creates one if it is missing. The bracketing matters because `instantiateItem` may open a transaction that `finishUpdate` commits. Both handlers should use the helper. A test should recreate the activity, apply a filter, and check that the visible fragment reloads with that flag.